A user whose account has two-factor login turned on has no end-to-end path to recover when they cannot finish the challenge. The log-in screen offers a "problems with MFA" link. It should lead to a screen that shows the masked e-mail, accepts the codes sent to the e-mail and the phone, turns two-factor off for login, and signs the user straight into home with a working JWT. Today that reset does not hand back a usable login, so the flow stops short of the home screen. We also need a UI test that covers the whole recovery path.

Right now the MFA reset repository returns a Flow of nullable Boolean. A successful reset can only report that it worked. It cannot carry the authentication response with the JWT that the app needs to land the user on home. I'm changing that repository to return a LoginResponse from the reset data source, backed by the app-side ResetMfaRepository. The Google and Facebook reset mutations return the challenge result together with the authentication response, so the reset behaves like a login. The screen and its view model probably need a look so they store the JWT and navigate on success instead of just acknowledging a true.

For the test I'm extending TwoFactorLogInJobTest. It creates a two-factor user with a phone and country code, types credentials, and clicks the localized LINK_PROBLEMS_WITH_MFA text. Then it waits for problemsWithMfaComposeFragment and checks that the masked "l**@example.com" appears. It pulls the latest MFA_RESET codes from the fake backend outbox for the e-mail and for the phone number in its "+52" form. It types those codes into the first and second code fields and expects homeMainFragment. After that it asserts that mfaSecret is null, that mfa["login"] is false, and that the stored JWT authenticates as the same user.

The waitFor helper's polling loop currently calls compose.waitForIdle only while the destination is logInComposeFragment. That would leave the problems screen's compose content unsynchronized while the test polls. I'm widening the condition to every destination except splashFragment and homeMainFragment, which are the ones that are not compose screens. That covers this new screen and any later compose screens without listing each one. The existing check after the loop, which skips waitForIdle on home, already stays as it is.